The recompose callbacks in ui.compose, such as DualModeComposable, import Composer, Modifier and Unit from odd, project-local packages instead of the real Compose runtime, Compose UI and Kotlin standard types. They should use the real libraries, so the code builds against them and reads clearly.

DualModeComposable is a Function2 that, for each of its two variants, casts the first argument to Composer, computes an updated changed mask through i1.b_2.C(this.changed | 1), and calls either e_2.c or e_2.l with the captured modifier, size, color and defaults. It then returns Unit.a. That return is the only Unit member it uses, and its imports point at app.functions2.Composer, lp.Unit and u1.Modifier. Those names are unclear and do not match the types the real libraries provide, so the class cannot link against Compose or the Kotlin runtime as written.

I will import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit, and return Unit.INSTANCE, the real singleton. The dispatch and mask logic stay exactly as they are. The same import swap is needed across the sibling callbacks in ui.compose and app.tablestats, and anything still tied to the old packages needs a look. The calls into e_2 and i1.b_2 are kept as they are. A compile check plus a test that invoke returns Unit.INSTANCE for both variants would pin this down.